DictationActivity identifies its delayed "replay the current word" and "advance to the next word" messages by bare integers (637534339 and 637534341). These numbers are repeated in the handler, in every cancel path (previous, stop playback, next), and in the playback completion callback. The other repeat and homework screens have the same problem. A reader cannot tell what a message means without a comment. A typo in one copy would quietly break replay or skipping. The numbers could also drift from the shared message-id definitions. The dictation screen should refer to these messages by their shared names, and its behaviour should stay exactly the same.

Today DictationActivity's handleStateMessage switches on two raw ints. 637534339 calls cotroller() to replay the current word, and 637534341 calls nextWord(). The same two literals appear in removeMessage calls in three click branches. Those are iv_previous, the rl_btn branch that stops playback, and iv_next. They appear once more in onCompletion, where playNum < 3 schedules the replay id after 1500L and otherwise schedules the advance id after 1500L. Only a comment explains what the numbers mean, and nothing ties the send and cancel sites to the case labels.

The project keeps shared message ids in GlobalMessageType, with a HomeWorkMessageType grouping. Sibling screens such as SentenceRepeatActivity and WordRepeatActivity use that grouping for FINISH_REPEAT_WORD and OPENWORK. They use RepeatMessageType and UploadMessageType for their own ids, and OtherModuleLogic uses OtherMessageType. So the fix here is to import HomeWorkMessageType and use DICATION_COMPLETE for 637534339 and NEXTWORD for 637534341 at every site. The names themselves are fixed already; DICATION_COMPLETE keeps its existing spelling. I considered declaring private constants inside the activity instead. I'm not doing that, because the ids are global across MessageCenter, and a local copy would just be one more place for them to diverge. The enclosing switch already relies on these being compile-time constants. I should check that both fields are static final ints holding exactly 637534339 and 637534341. If either value differs, cancelling by id would stop matching what another component sends. Any collision in a case label would show up at compile time.

Edge cases are mostly about consistency. The cancel calls in previous, stop and next must use the same names as the sends in onCompletion. If they didn't, a queued replay could fire after the user skipped ahead. Stale comments that cite the raw numbers should be updated, or at least they must still agree with the names. Nothing about the 1500L delay or the playNum < 3 threshold changes.

There is little to test behaviourally, since the values must be identical. A useful check asserts that HomeWorkMessageType.DICATION_COMPLETE == 637534339 and NEXTWORD == 637534341. A smoke run of dictation should confirm three plays before advancing. It should also confirm that pressing next, previous or stop cancels the pending replay or advance.